The base application class no longer builds cleanly. Its billing manager is created as a network connection pool with arguments that make no sense for billing. The permission screen it references is not part of the build yet. Several imports point at types the class does not really need. I want the application to compile and start with a real billing manager handed to the ad manager. The permission screen should still be kept out of resume ads once it exists. Splash interstitial setup and the other disabled screens should behave as they do now.

Right now the class builds `billingManager` at construction time as `ConnectionPool(this, 18)` from okhttp3. The doc comment says that value goes to the ad manager in `onCreate`, so the ad layer is probably being handed something that is not a billing manager at all. An okhttp connection pool does not take a context and an integer. Another file is also switching from the okhttp `ConnectionPool` to a small app-local holder with only a `delegate` field. So neither type fits that call, and it cannot stay.

The fix for the field is to use the provider library's `DefaultBillingManager`, built with no arguments, which matches the `com.ixrerex.provider` package the other config types come from. I prefer this to building some local class, or keeping the `ConnectionPool` name and reshaping it. The holder in the other file exists for coroutine callbacks and has nothing to do with billing. With the field changed, the okhttp `ConnectionPool` import has no users left in this class and goes. `Dispatcher` and `MultipartBody` stay imported.

The resume-ads exclusion list names `PermissionActivity` through a class literal, but that screen is not in the build, so the reference breaks compilation. I will list it by its fully qualified name as a string instead. The set holds class names from `::class.java.name` anyway, so a literal string is equivalent at runtime. This also keeps the screen excluded the moment it is added, without touching this code again. The risk is that a typo or a later rename or package move makes the entry silently stop matching. I will leave a short comment saying why it is a string.

A few smaller cleanups come with this. The `zzad` tasks import appears unused and can go. The interstitial show manager is declared with an explicit `BaseInterManager` type that adds nothing. Letting Kotlin infer `InterShowManagerImpl` removes that import too. The `init` and `mScreen` calls still need a quick check that they resolve on the concrete type, which they should since it extends the base. The `zzcv` billing import has an unclear name. I leave it as is and will check separately whether anything still uses it.

For tests, the most useful check is that the application class compiles and that `billingManager` is a `DefaultBillingManager` instance. A test should also confirm that `mDisabledResumeActivitySet`, after setup, contains the splash, language-started and started class names plus the exact permission-screen string. Once the permission activity lands, a test comparing its `::class.java.name` to that string would catch drift.